The domain tagger's send queue can get stuck or double-drain. If two threads call send at the same moment, both can start their own drain chain, and tags go out twice or in a muddled order. If a queued entry disappears between picking its key and reading it, the chain stops but stays marked as running, so later sends just pile up and are never delivered. Separately, UTF-8 encoding of the data layer can throw ConcurrentModificationException or skip entries. Tags should drain exactly once, never stall, and encode every entry reliably.

Right now `isRunning` is a plain field. `send` checks `!isRunning` and then sets it, so two threads can both read false and each start a `TealiumLoadRunnable` chain. The drain is recursive. After a tag finishes it takes the next key from `requestMap` and runs a nested runnable. When the map lookup for that key returns null, because another path removed the entry, nothing happens: the chain ends but `isRunning` stays true. Every later send then only enqueues, and no chain is left to pick the tags up.

I want the check-and-set inside `synchronized(this)` so it returns whether this caller should start the drain, and I want `@Volatile` on `isRunning` so the plain write of false at the end of a chain shows up on other threads. I'll keep the run itself outside the lock, since the drain is synchronous and can be long and nested. Holding the monitor there would block other senders on the whole queue instead of letting them enqueue and return. In the null branch I clear `isRunning` too, so the next send starts a fresh chain.

The encoding bug comes from iterating `encodedDataLayer.entries` while writing encoded keys into that same HashMap. Iterating the source `data` and writing into the copy fixes it. The other tagger implementations have the same three problems and should get the same treatment. Tests should cover these cases: concurrent sends start only one chain; a removed entry mid-chain leaves the tagger able to send again; and a data layer whose keys change under encoding is encoded without throwing.